Every input-validation check in the app's fragments passes bare integer codes (1, 3, 6) to UIFInputValidationEntity. Nobody can tell which kind of failure each number stands for, and the same code is repeated across many screens. The checks should name the failure kind so the code is readable and kept consistent, with no change to behavior.

In this fragment, the new-contact validation adds a UIFInputValidationEntity with code 1 when the name field or the phone field is blank after trimming. From the other fragments, 1 appears to mean "blank input", 3 "nothing selected" and 6 "free-text message supplied by the caller". None of this is written down anywhere, so a typo in a digit would go unnoticed. I am putting named int constants for these codes on a validation provider class. Each call site then uses a name such as BLANK_INPUT in place of the number. Constants keep the values identical and need no changes to the engine's entity class, which an enum would.

The constants must hold exactly the old numbers, or the messages users see will change. Every fragment that builds these entities needs the new import and the same substitution. That includes the contact edit, comment, login, user registration, password recovery and group delete screens. A test should check that a blank name or phone still produces an entity carrying the same code as before.